Loading and saving the stored options sometimes leaves the record store open. If loading fails before the input stream exists, the store is never closed, and if writing the record throws, the store stays open as well. Because open and close calls must pair up, later opens, saves or deletes of that store can misbehave. Every load and save should release the store on both success and failure.

In the load path I open the store, call enumerateRecords with keepUpdated set to true, and read record 1 through a DataInputStream. The cleanup only closes recordStore inside the block that runs when `in` is not null. So if openRecordStore succeeds but getRecord or building the stream fails, the store stays open. I am moving the close out of that block so it runs whenever recordStore is non-null, and then setting recordStore to null. The enumeration result is discarded, so asking it to stay updated only attaches tracking to the store for no use. I am passing false. Dropping the call entirely might also work, but I am keeping the change small.

In the save path, closeRecordStore comes after the setRecord/addRecord branch. Any RecordStoreException there skips the close. I am wrapping the branch in try/finally so the close always runs, and the existing catch still logs. If openRecordStore itself throws, nothing was opened, so there is nothing to close. A test should force getRecord to fail during load and setRecord or addRecord to fail during save, then check that the store is closed and can be opened and deleted normally afterwards.